Message formatting only accepts plain kotlin.Pair values, so callers that hold their name/value pairs as B2.k_2 (or its subtypes) cannot fill "{name}" placeholders. Formatting should accept both kinds, even mixed in one call. Callers also need a plain lookup by key.

Today `StringResources.format(String key, Pair... values)` looks up the text and replaces each "{first}" with `String.valueOf(second)`, but only for `kotlin.Pair`. Values typed as `B2.k_2` or its subtypes carry the pair in a `real` field and are rejected at compile time. I want to widen the parameter to `Object...` and unwrap each element: if it is a `B2.k_2`, take `.real`, otherwise cast to `Pair`. A second overload taking `B2.k_2...` would not allow mixing the two kinds in one call, and a zero-argument call like `format("explorer.rename")` would become ambiguous between the overloads.

`formatString` still hands its `Pair[]` through, and because arrays are covariant it becomes the varargs array. Anything that is neither kind, including null, fails with a cast or null error, as it would for a bad element today. I am also adding `resolve(key)` as a plain alias for `get`, probably because some caller expects that name. Tests should cover plain pairs, wrapped pairs, a mix of the two, no values, and `formatString`.